Navigation calls such as the landing section screen reach into concrete feature mediator classes and cast to them to get at internal fragment factories. The app navigation code should depend only on the public feature APIs, so feature implementations can change without breaking navigation.

Right now LandingSectionCall.create casts resolver.landingMediator to LandingMediatorImpl and calls fragmentFactory.createSectionScreen(section). That ties the navigation package to an implementation class from the landing feature module and to a field that should be internal. The same pattern runs through the DraneTro, player, sport, sport collection and payment calls. Some of them look up one provider class from the root scope and cast the result to a different feature's mediator, which fails with a ClassCastException if the binding ever changes.

I'll go through the mediator's public api object instead: resolver.getLandingMediator().getApi().createTrailerFragment(section). Then the LandingMediatorImpl import can go. I could instead make fragmentFactory public, but that would still leave the cast to the concrete class, which is the coupling I want to remove.

Each feature's api has to expose the matching create method, and I still need to check that createTrailerFragment takes a LandingModel. A test should check that the fragment produced for a given section is the same one as before.